In the version selection list, the highlight and check mark do not follow the item that is actually selected. When rows are rebound, for example after scrolling or a refresh, selected items can appear unselected and recycled views can show a stale highlight. Clearing the selection also leaves the item still marked as selected. The list should always show exactly the real selection, both after rebinding and after clearing.

Right now the bind code in SelectVersionAdapter gets the CardView and check-box ImageView but never sets their look from the item's isSelect flag. The selected look is only applied in the logo click listener, and I would check how that listener handles the flag. A recycled holder therefore keeps whatever foreground and icon it last had, and a selected item loses its highlight when it is bound again. So in bind I set both states from book.isSelect. When it is true I use the 2ac1ae outline and icon_selected and store the card, check box and book in selectedCard, selectedCheckBox and selectedBook, so the click handler can still undo the previous selection. When it is false I set the transparent foreground and icon_uncheck, which also cleans up recycled views.

clearSelection has a matching gap. It resets the views and sets selectedBook to null, but it never clears that item's isSelect flag. Since bind now reads the flag, the next bind would bring the selection back. So I set selectedBook?.isSelect to false before dropping the reference, and I update the comment to say the flag is reset. A test should bind a selected item and expect it highlighted, rebind an unselected item into a reused holder and expect it plain, and call clearSelection then rebind and expect nothing highlighted.